The subscription (dingyue) list model and the news-list converter helpers have grown inconsistent names and an odd package layout. The model sits in a lone "model" subpackage. The converter has two overlapping entry points, convertToViewModels and convertNewsList, that callers pick at random. Lookup method names also differ from file to file. The callers, ZhuantiModel among them, should use one clear set of names for converting news items and for looking up a stored subscription, and behaviour should not change.

ZhuantiModel turns a NewsListBean into view models through NewsListConverterUtil.convertToViewModels. Other models such as AiRefreshModel, PushModel and HuatiModel call convertNewsList for what looks like the same conversion. For the cloud source it looks up the stored subscription with DingyueListModel.findDingyue, imported from the dingyue.model subpackage. That model is now rewritten as DingyueListModel directly in the dingyue package. It keeps channels in the Dingyue_list table, keeps local subscription state and order, and deletes channels the API stops returning. So the import and lookup name here have to follow it.

I'll point this file at the new package and call getDingyue instead of findDingyue, with the same context and integer id. I'll replace convertToViewModels with the single toNewsViewModels that every list model now shares. I'm not keeping the old names as deprecated aliases, because that would keep the duplication the rename is meant to remove. The parse arguments stay as they are: the same null guard on result and result.data, topicId, and the true flag for topic items.

Integer.valueOf(topicId) still throws on a non-numeric id. The comment already says so, and renaming doesn't touch it. The other callers of NewsListConverterUtil, NewsMenu.saveNewsMenu and the old DingyueListModel path also need updating, and a project-wide compile will catch any I miss. A test should check that ZhuantiModel still hands notifyResultToListeners the same view models for a normal result and an empty list for a null result. For a numeric topicId, the cloud branch should still resolve the stored Dingyue_list.